The typewriter animation on the AI chat start screen keeps running after the screen is closed. Its coroutine outlives the activity and goes on updating views that belong to a destroyed screen, which wastes work and risks leaks or crashes. The animation should stop as soon as the activity is destroyed.

Right now `showText` builds the typewriter effect by launching on a fresh `CoroutineScope(Dispatchers.Main)` and looping over `fullText.indices` with a delay per character. That scope is tied to nothing. If the user leaves the screen partway through, the loop keeps waking up on the main thread and touching the binding, which holds the destroyed activity and its views in memory until the text finishes.

The smallest fix that needs no other structural change is to keep the `Job` that `launch` returns in a field and cancel it in `onDestroy` before calling super. `lifecycleScope` would do the same job, but I'm not sure the module depends on lifecycle-runtime-ktx, so an explicit `Job` is the safer choice here. The null-safe cancel covers destruction before `showText` ever runs. Cancelling a job that has already finished does nothing. A test should check that destroying the activity partway through the animation leaves the coroutine cancelled and stops further updates to the text.